When the phone cannot get a location fix, the page's location requests misbehave. Asking for the current position still calls the page back with a place built from an empty, failed result, so the page may show or use an address that does not exist. Asking for the default city without a fix quietly gives up but leaves the location client running, which wastes battery. A failed fix should send nothing to the page, and every request should stop its own location client whether it succeeds or fails. The event-callback behaviour of the web view helper also needs a regression test.

Right now getDefaultCity and getCurrentPosition each put a new AMapLocationClient into the mLocationClient field, attach a listener and start it. In getDefaultCity the listener returns early when the result's adCode is empty, and that path never calls stopLocation, so the client keeps running. In getCurrentPosition nothing is checked: a failed AMapLocation still goes into setCurrentPosition with whatever longitude, latitude, address, city code and city it holds, so the page receives a made-up place.

There is a second, quieter problem. On success both listeners stop the client through the field, not through the client they belong to. If the page makes a second request before the first answer arrives, the field already holds the newer client. The first listener then stops the wrong one and leaves its own running. So in each method I keep the new client in a final local and have the listener stop that local on every exit path. I could null out or reuse the field instead, but that changes how overlapping requests behave. Binding each listener to its own client is the smallest fix that is correct.

For the failure check in getCurrentPosition I look at getErrorCode() != 0, since that is the SDK's own signal of a failed fix. In getDefaultCity the existing empty-adCode guard already stops bad data from reaching the page, so I keep it and only make it stop the client. A fix that succeeds but has no adCode also ends quietly there, which matches what that method does today.

The test needs to show both halves: nothing reaches the page, and each client ends up stopped. In the test setup a location request probably comes back as a failure, so running the looper once after each call should deliver it. Since mLocationClient is private, I read it by reflection in a small helper. I check isStarted() right after each call, before the next call replaces the field. That way both the first and the second client are checked, and no javascript should have been loaded at the end.

While I'm in this test class I also want a regression test for WebViewHelper. After init with the home activity, the web view and a main-looper Handler, handleEvent("favorite", "onFavorite") followed by callJs("ok") should load javascript:onFavorite('ok'). Clearing the event with a null callback afterwards must not affect the call already made. The other test classes and the other changed files are probably worth a quick look to be sure they stay consistent.